Many public members in the recorder app have meaningless single-letter names. Examples are the view model's flows g, i and k, the theme colour fields a, c, e, i, j and l, and helpers such as HomeScreen.Q and E. Tests and screen code that read these can't be understood without looking up what each letter means, which makes them hard to review and easy to get wrong. The wanted outcome is that these members carry descriptive names throughout the project, including the tests, and that the app behaves exactly as it does today.

Right now the tests in AppTest reach into the view model through letters. The UI state comes from `activity.viewModel.g.getValue()` and from `viewModel.g` in the memory test. The theme tests compare against `ThemeColors` fields named `a`, `c`, `e`, `i`, `j` and `l`. So the test that checks controls take their styles from the theme reads like "expect e and l on the allow button". That tells a reader nothing about which colour is the accent and which is the text on top of it.

The same letters appear in production code. `RecorderViewModel` exposes `g`, `i` and `k`, and its doc comment even has to explain "g the UI state, i the theme, k the indicator style". The composable entry point in ComposeHelpers, `MainActivity` and `AutoListenEffect` all read `viewModel.g` or `viewModel.i`. I'm renaming these flows to `uiState`, `theme` and `iconMorph`, and lifecycle hooks like `d()` and `b()` to `onCleared` and `getLifecycle`. Helpers such as `HomeScreen.Q`, `E` and `L` become `requireLayoutNode`, `pop` and `rememberLauncherForActivityResult`. I'm doing a straight rename rather than adding accessor methods next to the old fields. Aliases would leave two names for one thing, and the letters would linger in call sites.

The colour roles come from how each test uses them:
- `a` is the home background colour and the text on the stop-recording control, so it becomes `background`.
- `c` is the content or text colour on outlined controls, so it becomes `content`.
- `e` and `l` are the allow button's fill and text, so they become `accent` and `onAccent`.
- `j` is the border colour, so it becomes `outline`.
- `i` is the faded fill behind presets, so it becomes `surface`.

I should still check the theme definitions themselves to confirm these mappings before committing to the names.

The edge cases are the spots where a new name collides with an existing one. In `setTheme(ThemeId theme)` the parameter shadows the new `theme` field, so the body must say `this.theme.setValue(theme)`. The `onCleared` and `getLifecycle` renames only work if the base `ViewModel` and `LifecycleOwner` types declare those names too, so I'll check those. Comments that mention the old letters, like the stack walk note about `HomeScreen.E`, need updating as well.

For the tests, no behaviour should change. The existing assertions should pass with only the names swapped: the same colours on the same controls, and the same held fill of 4.0F / 32000 after `setMemory(4)`. That is the point of the exercise.